The shared preferences helper is misspelled as saveStringToLoate, while its read and remove siblings are spelled "Locate". Several local names are also unclear (readage, json, aMPermissionList, a reused groupName). The misspelled helper should be renamed to saveStringToLocate, and the unclear names replaced, without changing behaviour.

In this fragment the seek bar tagged "0235" reads the stored fan time with readStringFromLocate("FAN_HOUR", null, "TIME") into a variable named readage. That name says nothing about what it holds, so I call it savedTime. The write side calls saveStringToLoate, and that spelling does not match readStringFromLocate or removeStringFromLocate. Renaming the method in Utils means every caller must follow in the same change, or the build breaks. That covers this fragment, the alarm clock, the settings screen and the main screen test. I also need to search the rest of the project for other callers. Keeping the old name as a deprecated alias would avoid touching callers, but it would leave the misspelling in place, so a clean rename is better.

None of this is meant to change behaviour. The empty-value path still gives progress 0, and a non-numeric value still makes parseFloat throw. Existing tests that save a name and read it back, such as the main screen test, should keep passing once they use the new name.